The action-history row view holder, SylaLinViewHolder, still points at an old base view holder location, and it reads the time and date format constants by their old uppercase names. Across the project, view holders now share one base class, and DateFormats exposes the AM/PM time format and the date format under new names. This holder needs to follow suit so it compiles and keeps showing the created time and date as before.

Right now SylaLinViewHolder extends a BaseViewHolder imported from w4. The other view holders are moving to the shared one in vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter. It also formats obj.createdDate for tvTime and tvDate using DateFormats.TIME_FORMAT_AM_PM and DateFormats.DATE_FORMAT. Elsewhere the code now uses DateFormats.timeFormatAmPm as a plain property, and one other holder is dropping a call form of it, so I expect the uppercase names to stop resolving. The fix is small. I point the import at the shared base class and switch to the new property names. Judging by its name, dateFormat should be the date counterpart, but I'll confirm it exists on DateFormats. I keep the DateExtensions.formatDate and ListUtils.nullToEmpty calls as they are, even though another file is moving to extension-style calls. That is a separate cleanup, and I haven't checked that ListUtils and DateExtensions are going away, so I'll check their status before leaving them.

I also need to look at whether the new base class gives the same constructor and bind hooks this holder overrides, since it passes containerView straight through. The isOrderBookingOnly logic and the unit-in-parentheses text don't change. A test should bind a sample history item and check that tvTime and tvDate still show the same strings for a known createdDate, and that a null date still gives empty text.